The DI factory that supplies the core API holder still references AppModule and the old CoreApiHolder type. The module its sibling provider factories now use is SonyModule, and the object this factory hands out is now a ContentTracksLoader. It needs to match, so the generated component wiring compiles and resolves consistently.

Right now ApiServiceFactory holds an AppModule and, on every get(), calls module.createCoreApiHolder with apiProvider.get(). It stores the result as a CoreApiHolder, runs the non-null precondition check, and returns it. Every call asks the module fresh, so apiProvider is read at that moment and not at construction. The other provider factories (ServerTimeProvider, DeviceInfoProvider, ConsentProvider, PlaybackProvider and the rest) are moving their module field and constructor parameter to SonyModule. This factory has to follow, or DaggerAppComponent cannot pass it the same module instance.

I'll change the field and constructor type to SonyModule. I'll also swap the CoreApiHolder import for app.content2.ContentTracksLoader and type the local as that. I'm keeping the method name createCoreApiHolder because that is probably still what SonyModule declares, though I need to confirm it exists there and returns ContentTracksLoader. The per-call lookup and the null check with its message stay as they are. I also need to check whatever builds this factory in the component so it passes a SonyModule. A test should show that get() returns the module's result unchanged, calls the module each time, and throws the precondition error when the module returns null.